Tests that need a fully configured system in a plan each repeat the same half-dozen steps. They look up the type and model, add it, take its first processor feature and system unit group, set 4 processors and 16 GB, and name it. This happens in TestPlans.smallPlan and again in the Excel export test that builds a second system. The copies can drift apart and make tests noisy. Tests should be able to get a named, configured system into a plan in one step, with the same defaults everywhere.

Right now smallPlan fetches system 8202/E4B from the DataSource and gets the SystemActions for Locale.US. It adds the system, picks the first available processor feature and the first system unit group for that feature, calls setSystemAttributes with 4 processors and 16.0 GB, and names it "S1". ExcelExportTest.oneSheetPerSystem does almost the same for 8231/E2B named "S2". It keeps the feature in a local variable so it can later ask for available operating systems. The duplication exists only because nothing shared does this setup.

I'll pull the sequence into a public static helper on TestPlans. It takes the plan, the data source, type, model and name, and returns the configured P5System. Callers that still need the processor feature can read it back with system.getProcessorFeature() rather than having the helper return a pair. That assumes setSystemAttributes stores the feature on the system, which I should confirm. smallPlan uses the feature to pick AIX V7R1, and the Excel test passes it to getAvailableOperatingSystems. Once the local SystemActions goes away in smallPlan, applyPartitionDefaults has to go through plan.getSystemActions(Locale.US) directly. In the Excel test the SystemActions and ProcessorFeature imports become unused and should be dropped.

The 4 processors, 16 GB and first-feature/first-group choices stay fixed in the helper, and its doc comment states them. Neither caller varies them, so parameters would only add noise. The existing tests are the check here. smallPlan must still yield "S1" with the 5700 part in slot C1. oneSheetPerSystem must still see two sheets, with "S1" first.